When a recycler page's view is destroyed, its page loader keeps observing the shared page list. Each time the view is recreated, another loader is added, so stale loaders pile up, stay alive, and react to list changes for views that no longer exist. Each loader should observe only while the page's view lives.

Right now the view setup calls createPageLoader() into a local variable and, if it isn't null, registers it with pageList.addObserver. onDestroyView already removes the fragment itself and adapter.observer from pageList, but it has no reference to the loader, so the loader stays registered. If pageList outlives the view, probably because the fragment is kept on the back stack or in a pager, every view recreation adds one more loader. The old loaders keep running and are never collected.

I'll store the loader in a private field instead of a local. In onDestroyView, inside the existing pageList null check, I'll remove it and set the field to null. The null check matters because createPageLoader may return nothing. I'm clearing the reference rather than reusing the loader, so each new view gets a fresh one from the factory. A test should destroy and recreate the view and check that pageList has exactly one loader observer, and that a destroyed view's loader no longer receives updates.